QuestionListFragment no longer builds. Shared pieces it relies on have been renamed or moved: the app utility class, the data-refresh event, the dialog-width helper, the string-array accessor, the true/false answer lookups, and the fields on TextItem and IntMaps. The fragment still uses the old names. It should compile against the current APIs and behave exactly as before. Titles should show the question text, sign and situation images should load, and favorites for each question type should be saved to the right map. The list should still refresh when the data-changed event fires.

Today the fragment imports AppUtils from the util package. It subscribes to DataChangedEvent and widens the answer dialog with AppUtils.applyDialogStyle. It reads question.text for the title and question.label for the sign image suffix. It picks favorite maps from IntMaps by rulesTrueFalse, rulesChoice, signsTrueFalse, signsChoice and situation. The neighbouring fragments have already been moved over to the new names. ExamResultFragment imports billing.AppUtils, calls getSparseHints and getSparseTitles, and reads question.label for its title. The new list fragment subscribes to LightChangedEvent. ExamFragment's ChoiceHolder now extends QuestionListFragment.QuestionViewHolder. So this file is the one left behind, and the fix is to adopt the same names rather than keep aliases for the old ones.

Most of the renames are mechanical: the billing.AppUtils import, LightChangedEvent in the subscriber, setDialogFullWidth for the answer dialog, and getStringArrayById for the history titles in the feedback email. The labels lookup also moves over. Type 0 uses getSparseHints in place of getRuleTrueFalseAnswers, and type 2 uses getSparseTitles in place of getSignTrueFalseAnswers. That matches how ExamResultFragment and ExamFragment pair them.

The TextItem fields need care, because the names shuffle rather than simply change. The title, which used text, should now read label. The image suffix for ic_sign_ and ic_situation_, which used label, should now read extra. If I swapped only one of them, the title would show the image key, or the image lookup would get the question text and find no resource. I'll check the TextItem definition to confirm that mapping. ExamResultFragment's move from text to label for its title backs it up.

The IntMaps mapping must keep its position per type. Type 0 goes to totals, 1 to counts, 2 to offsets, 3 to indexes and 4 to sizes, and unknown types fall back to totals as they did to rulesTrueFalse. The map has to change in two places. One is selectFavoriteMap. The other is the write-back branch in onMenuItemSelected, which stores a freshly made map on the matching field. If the two places disagree, a favorite is toggled in one map and saved to another. I'll keep both in the same order.

One thing still needs a look. IntMaps is persisted through PrefStore under a key, and ExamFragment uses "history-doc". If that serialization maps by field name, favorites saved under the old field names would probably not load into the renamed fields. I'll check how PrefStore serializes before treating this as purely a code-level rename. Where this fragment loads IntMaps from PrefStore is outside these hunks, so I'll check that it uses the renamed PrefStore methods.

A test should cover three things. First, a favorite toggled for each of types 0 through 4 lands in totals, counts, offsets, indexes and sizes respectively, and an out-of-range type lands in totals. Second, the bound title shows the item's label, and a sign question requests ic_sign_ followed by its extra. Third, posting a LightChangedEvent after the view exists triggers notifyDataSetChanged, and the null check on the adapter still covers an event that arrives before the view is created.